The Camera2 face detector misbehaves outside the happy path. If the camera permission is missing, calling start a second time or closing the detector can crash. After the camera is disconnected or reports an error, the next start never reopens it. A close that happens while the device is still opening can leave the camera held. The capture target also seems to use a format cameras may not output, and it may stop receiving frames after the first one. Starting, stopping and losing the camera should all be harmless, and a later start should recover the camera.

Right now `openCamera` calls `openFrontCamera` first and sets the open flag with `super.openCamera()` afterwards. It sets that flag even when a `CameraAccessException` was caught. So `isOpen()` reports true whether or not a device is coming. Then `startDetecting` takes its else branch and calls `startRepeatingRequest`, and `close` runs `closeSession`, which calls `captureSession.close()` with no check. When no session was ever configured, for example when permission is denied or before `onConfigured` runs, `captureSession` is still null, and both paths probably throw. `closeDevice` has the same problem with `cameraDevice`.

I want the flag to mean "an open is in progress or done". I will set it before `openFrontCamera` and clear it with `super.close()` if the call throws. Setting it first also matters for a new check in `onOpened`. If `isOpen()` is already false when the device arrives, `close()` ran during the open, and the device has to be closed at once instead of building a session nobody will release. With the old ordering that check could misfire if the callback ever ran before the flag was set. In `startDetecting`, the already-open branch will only start the repeating request when `captureSession` is non-null. Until `onConfigured` runs, detection starts from there. `closeSession` and `closeDevice` become null-tolerant, and `closeSession` also clears `captureSession` so a later start does not reuse a dead session. I considered making `startRepeatingRequest` itself guard against null, but the null case is really "no session yet", so the guard belongs at the call site where the lifecycle is decided.

`onDisconnected` and `onError` close the device but leave the base flags set. The next `startDetecting` therefore sees an open detector and never calls `openCamera` again. Both callbacks should also call `Camera2Detector.super.close()` to clear the flags. That has to be the base class's close, not this class's, because the device is already being closed through the callback and `onClosed` clears `cameraDevice`.

The three fields are written on the handler thread in `onOpened` and `onConfigured` and read from whichever thread calls `startDetecting` or `close`. I will make them volatile so those reads see the callbacks' writes. A lock seems heavier than needed for plain reference handoff, since each field is written as a whole.

The `ImageReader` is created as `RGB_565` with a single buffer and no listener. I suspect `RGB_565` is not a format the camera offers as an output, which would break session creation. `YUV_420_888` should be accepted by any camera2 device. With only one buffer and nobody acquiring images, the first frame fills the reader and later captures probably stall, which would also stop the face results. A listener on the handler that takes `acquireLatestImage()` and closes any non-null image frees the buffer each time, while detection still reads only face statistics from capture results. That needs the `android.media.Image` import.

The tests should pin down two cases. First, with `CAMERA` denied, calling `startDetecting` twice and then `close` must not throw, `isDetecting()` must stay false, and `isOpen()` must end false. Second, after detection is running, firing `onDisconnected` on `deviceCallback` must let `cameraDevice` clear. A following `startDetecting` must then obtain a device again, and closing must leave the detector not open. The existing start/close test should also assert `isOpen()` is false after close. The close-during-open race is hard to drive deterministically, so I will rely on reasoning for it rather than a flaky test.